On the thanks screen reached near the end of a career, the wrapped text spills past the right edge of its box, which ends at x 174, and leaves ink outside it. Text should wrap so that no line draws beyond its box.

The thanks screen (screen 35) shows a long message that the renderer wraps into lines. At present, ink shows up to the right of the box. The likely cause is that the wrapping in TextRenderer.wrapText ends a line only after a char has already gone past the width, or it mishandles a char that is as wide as the box. I want wrapText to end a line at the char that would overflow, so that a char as wide as the box sits on a line of its own. I also want drawWrappedText to draw each line once and skip line breaks. Those points get pinned down in the text drawing tests. Other callers of wrapText probably need a look, since their line counts may shift.

For this career test, I check what the user actually sees. After reaching screen 35, I paint Emulator.screen() into a 176×220 image while holding ScreenCanvas.lock, so the paint cannot race with the game thread. Then I read the two columns starting at x 174 over the top 120 rows and assert that every pixel is opaque black (0xFF000000). A wrap that spills over would leave glyph pixels in that strip. I limit the check to the top 120 rows, probably because that is where the thanks text lies and below it the screen may hold other drawing.